The history component's builder setters call a null-check helper, Preconditions2, that the project has no reliable source for. The other generated components and factories have the same problem. The builder should use the standard Dagger precondition utility so the code compiles and behaves like the rest of the dependency-injection layer.

Right now `BuilderImpl.setClient` and `setNetworkDependency` in `HistoryComponentImpl` pass their argument through `Preconditions2.checkNotNull` and store the result. The point is to reject null at the setter instead of failing later. The trouble is the helper itself. `Preconditions2` has no import here, and it is unclear where it is defined. Across the codebase, similar factories also implement an unclear `Provider2` type. Those are being moved to `dagger.internal.Factory` alongside `dagger.internal.Preconditions`. I'll do the same here: import `dagger.internal.Preconditions` and call its `checkNotNull`. Its contract is to throw a NullPointerException on null and return the value otherwise, so the setter semantics should stay the same.

I'm not writing my own null-check helper because Dagger already ships one, and the sibling files are converging on it. This class has no `Provider2` reference, so the import is the only other edit. A test should confirm that passing null to either setter throws right away and that a non-null value is kept for the build.